The CtrlContainer subclasses each override the base callbacks under their own names: onMessage, handleMessage, handleServerMessage, onInput, onQuantityInput, setReturnTarget, setActive, and others. Because of this, no one can tell which methods are the same hook. ServicePanel should use the shared names for the packet and dialog-input hooks and for the owner and visibility setters, as its sibling panels do.

ServicePanel overrides onMessage, which switches on the first byte of a PacketHelper. It also overrides onInput, which forwards a type-1 input with non-empty text as a chat request. In its click path it calls setReturnTarget on the EnterGameScreen and setActive(false) on the OptionMenuScreen. The sibling windows are settling on onPacket, onDialogInput, onMenuSelect, onEvent and onInit for the same base hooks. That means CtrlContainer and UiComponent are probably being renamed along with them, and ServicePanel's @Override annotations will stop compiling unless it follows.

I am renaming only; the method bodies stay the same. The packet switch and the inputType == 1 check keep working as they do now. The enterScreen.setOwner(optionMenu) call still runs before the null check, just as setReturnTarget did. I still need to check that setOwner and setVisible on the base types do what setReturnTarget and setActive did, and that no caller elsewhere uses the old names. A compile of the whole project should catch any override that no longer matches. Behaviour should be unchanged, so the existing flows are enough to confirm it.